In the slideshow thumbnail grid, recycled cells sometimes show the previous item's picture instead of the default placeholder while their own image downloads or when there is none. A cached file that fails to decode also leaves a blank cell. Each cell should show its own image, or the placeholder.

The grid item view is an ImageView, and cells get reused. In the bind path, when the cached file is missing, the view starts a download and sets the default story drawable as its background. When there is no picture at all, it sets the same background. Neither path clears the foreground image, so a reused view keeps drawing the old bitmap over the placeholder. I clear it with setImageDrawable(null) in both branches, just before setting the background. That is simpler than tracking which item each view last showed.

In setImage, an undecodable file (width and height both not above zero) is deleted so the next bind downloads it again. But the code then clears the background with setBackgroundResource(0) regardless, leaving an empty square. I clear the background only when both dimensions are positive.

A test should bind a reused view to an item with no cached file, then to an item with no picture, and check that the default drawable is visible each time. It should also feed a corrupt cache file and check that the placeholder stays and the file is deleted.